The byte-reading helpers in AudioFormatBase, readUint16BE, readUint16LE, readUint32BE, readUint32LE and readUint64LE, name their second parameter sampleSize. The value is really the position in the array where the read starts. Anyone reading a call site or the signature is told the wrong thing: it looks like a length or a per-sample width, when it is an index. The parameter should carry a name that says it is a starting position. The javadoc examples and every computed result must stay exactly as they are.

Each of these static helpers takes a byte array and an int, then indexes the array at that int and at the next one, three or seven positions. readUint16BE puts data[n] in the high byte and data[n + 1] in the low byte. readUint16LE does the reverse. The 32-bit readers build the value in a long so the top bit does not turn negative. readUint64LE does the same across eight bytes, and its javadoc notes that a top-bit-set value wraps negative. In every one of them the int is only ever used as a base index. Nothing treats it as a count or a width. The name sampleSize is misleading, and a caller could reasonably pass a sample width thinking that was what the method wanted.

The fix is to rename the parameter to offset in all five methods and update every reference inside the bodies. I could reach further, for example by adding a length check or an overload that takes an explicit end. The problem here is only naming, though, and a rename changes no behaviour and touches no caller. Java callers pass arguments by position, so no call site needs editing. The javadoc does not mention the parameter by name, so it stays as it is. The examples there, 0x12 0x34 giving 0x1234 or 0x3412 and FF FF FF FF giving 4294967295, still describe the behaviour correctly.

The main risk is a slip while rewriting the index expressions by hand. The 64-bit reader is a long nested chain of shifts and ORs. Missing one +k, or swapping two of them, would silently change results. I am keeping every expression identical apart from the identifier and checking that each method still reads offset through offset + 1, + 3 or + 7 in the same order. Bounds behaviour does not change: reading past the end of the array still throws as it did before.

A test should pin the byte order and the unsigned handling at a non-zero offset. Reading at an offset such as 2 into a padded array should return the same value as reading the same bytes at offset 0. readUint32BE on FF FF FF FF should return 4294967295. readUint64LE with the top bit set should come back negative. The 16-bit readers should match the javadoc examples.